The render package is indented with four spaces while the project's convention is tabs, so files like ReversePhaseProgress look out of step with the rest of the code and produce noisy diffs in editors set to tabs. Convert their indentation to tabs without changing behaviour.

ReversePhaseProgress wraps a g7.l_2 callback and maps a phase-local value to offset + value × weight before forwarding it. Its two subclasses only shift the offset: TransitionPhaseProgress starts after the reverse slice, and RenderPhaseProgress starts after the reverse and transition slices. The logic is fine. The problem is that this file and its neighbours in the package use four-space indentation, which doesn't match the tab style we want. I'll re-indent each line with tabs and keep the tokens exactly as they are, including the continuation alignment of the ExportRunner constructor parameters.

I'm leaving comments, field order and constructor visibility alone, including the package-private three-argument constructor the subclasses rely on. That keeps the change whitespace-only and easy to review. Other files in the package, such as TempFileCleanup, ClipProgressCallback, StartExportTask and ExportRunner, need the same treatment. ExportRunner also gains a SplitProgressPoller import, which needs its own look. There is no new behaviour for a test to pin down. Compiling and confirming that a whitespace-ignoring comparison shows no difference for this class is enough.